Some tests in MeJobsTest click on list rows by looking up an inner view ID in the row layout, such as the integral task's relative layout or the volunteer item's linear layout. This ties the tests to how each item layout is built inside. They should instead tap the row itself, the way a user does. The experience-report list also lacks a check that tapping a report row opens its report detail screen. That path should be covered alongside the existing swipe-to-delete check.

Right now the points-task test takes the first child of the task RecyclerView, finds item_integral_task_relative in it, and clicks that. The volunteer test does the same through item_volunteer_linear and asserts that performClick returned true. Both tests depend on a particular inner view holding the click listener. If the click moves to the row root, or the inner ID is renamed or removed, the test breaks even though the behaviour a user sees is unchanged. What these tests should care about is "tapping the row does X": the points activity finishes while main stays open, or VolunteerRecruitDetailAty starts with service_id S001. So I'll call performClick on getChildAt(0) directly. For the volunteer case, asserting true on that call still proves the row has a listener. This probably relies on the adapters putting their listener on the item root. I need to check that, or the points test's isFinishing assertion will fail.

The experience-report test checks the year-report visibility, then jumps straight to swiping the row open for delete. It never checks that a normal tap opens the report. Reaching the row is awkward here because SwipeMenuRecyclerView wraps each item in a SwipeMenuLayout. Taking getChildAt(0) would give the wrapper, not the content view. So I'll find item_my_venue_appointment_name inside the list and click its parent. That parent is probably the row content. I need to confirm it owns the listener rather than some deeper container.

The new check should assert two things: the click returns true, and the next started activity is com.telrenor.me.aty.my.ReportDetailAty. Consuming that intent with getNextStartedActivity before the swipe part also keeps the later delete assertions clean.